The tab indicator setup on the "mine activity" screen assigns the results of Utils.dp2px, which are whole-pixel integers, to the indicator's lineHeight, lineWidth and roundRadius. These properties expect floating-point values, and Kotlin does not widen Int to Float on its own, so this code does not compile. The screen should build again. Its underline should keep the same 2 dp height, 20 dp width and 3 dp corner radius.

In MineActivityActivity the indicator uses LinePagerIndicator.MODE_EXACTLY, so its line is drawn at lineWidth and not at the title's text width. It then sets lineHeight, lineWidth and roundRadius straight from Utils.dp2px. The indicator properties are typed as Float and dp2px returns an integer. The compiler rejects all three assignments because Kotlin has no implicit numeric widening.

I could change dp2px to return a Float or add a float overload. But dp2px is probably used in many places that need an Int, such as layout params and padding, so changing its return type would break those callers. Converting with toFloat() at these three call sites is the smallest fix. The values are already whole pixels after dp2px, so nothing is lost. MineAccountRecordsActivity has the same indicator code and needs the same conversion. Its title view also passes colour resource ids where resolved colour ints belong, so that needs fixing as well. Any other screens that use this tab pattern probably need a look too. To check the fix, the module should compile, and on a device of known density the indicator should report pixel values equal to dp2px of 2, 20 and 3.